Map element definitions are read through a mix of inconsistent member names. Visibility is checked as enabled in some places, isVisible in others and visible elsewhere, and the icon bitmap is fetched through several differently named getters. Callers should all use one consistent visibility flag and one icon lookup, so the minimap and world map stay in agreement.

In this scene-state loop, each map element's definition comes from Trig.getCachedPc. A definition whose enabled flag is false is skipped without taking a marker slot. Otherwise its sprite goes into MinimapRenderer.markerSprites via getSprite, at the same index as npcMarkerX and npcMarkerY, and markerCount then advances. The minimap renderer already tests visible. The world map region code tests isVisible, and the bounded-area and scene-entry code call getBitmap. These are probably the same flag and the same icon lookup under different names, and that drift is the problem.

I'm settling on visible as the flag and resolveMapIcon as the icon call on the cached definition. Here that means switching the enabled check to visible and getSprite to resolveMapIcon. The skip-without-slot behaviour and the shared index across the three arrays stay the same. The definition class itself and any remaining callers of the old names still need a check, so the build proves nothing was left on a stale name. A test should confirm that a hidden element adds no marker and that a visible one adds one, with its sprite and X/Y entries at the same index.